The screen's update and lateUpdate methods are harder to read than they need to be. They use throwaway locals for single singleton calls, and they pass the magic number 16384 to glClear. The cleanup should make the intent obvious without changing behaviour, so future maintainers can follow the code easily.

Right now, update, once state is 0, phase is 1 and animation track 1 has finished, stores PalaceWarScreen.getInstance() in a local s to call showTitle. It stores SoundManager.getInstance() in a local m to call restartTrack(0), then calls removeFromParent. Each local is used exactly once, so I can chain the calls straight off getInstance(). The order stays the same: showTitle first, then restartTrack(0), then removeFromParent. That keeps behaviour identical.

In lateUpdate, glClear(16384) is unreadable. 16384 is 0x4000, the value of GL20.GL_COLOR_BUFFER_BIT, so using the named constant clears the same buffer and says what it does. I'm writing it fully qualified, matching the existing fully qualified Gdx.gl reference, so no import changes are needed. Nothing else should need touching. Since this is refactoring only, a test would just confirm that the title still appears, track 0 restarts and the node is removed when the animation finishes.